The login and authentication result broadcasts from Broadcaster, which carry the IMSI, the auth or login result code and service ID lists, are delivered to any app that registers for those actions. They should reach only apps holding the com.samsung.android.coreapps.permission.ENHANCED_FEATURES permission, so that subscriber identity and account state go only to the intended enhanced-features components.

Every ordered broadcast in Broadcaster that reports a login or auth outcome calls sContext.sendOrderedBroadcast with a null receiver permission. With null, the framework delivers the intent to any receiver whose filter matches, whatever its package. These intents carry "imsi", "extra_auth_result" or "extra_login_result", and sometimes "service_id_list", so the receiver set needs to be narrowed. The simplest fix that fits the existing calls is to pass the permission string as the second argument to sendOrderedBroadcast. The call signature, the intent construction and the ordered delivery all stay as they are. Setting an explicit package on each intent would also narrow delivery, but more than one app probably consumes these results, so gating by permission suits better than pinning a single target.

There are four call sites: the first login-result sender near the top of the class, the auth result sender that builds "service_id_list" from serviceIdList, the one using sid_list, and sendLoginResult. All four should use the same literal so none is missed. I still need to check that the permission is declared with a suitable protection level somewhere, and that every legitimate receiver's manifest requests it. Otherwise those receivers will stop getting results without any error. A test should record each sendOrderedBroadcast call and check that the receiverPermission argument equals the ENHANCED_FEATURES string for every one of these senders.